When a shape is filled through DocumentGraphics, it is not recorded the way drawn lines, text and images are. Code that walks the page content and its per-object offsets then gets an incomplete or misaligned view for filled shapes. Filled shapes should be recorded like every other drawing call: they should appear in the page's content objects as non-stroked paths carrying the fill colour, with an offset that continues correctly after the earlier operations.

In DocumentGraphics, `fill(Shape)` creates a ContentStream through `context.createPath()` and sets its fill colour when the paint is a Color. Unlike the other drawing paths, it never calls `recordOperation`, so the fill is not registered with its operation weight. The other drawing calls probably do this already, since the test expects `getOffset(1)` to be 4 for the stroked line. I'll add `this.recordOperation(p, 1)` right after the path is created, before the paint handling, so the recording happens whatever the paint is. A weight of 1 seems right for a single fill. I'd rather record at the point of creation than patch offsets later. `recordOperation` is the mechanism the class already offers, and a separate bookkeeping path for fills would only drift.

The existing DocumentGraphicsTest scenario is the one to extend. It already covers text, a stroked line and an image. After those I'll set the colour to BLUE and fill a Rectangle2D. The test should then see four objects. The fourth should be a ContentStream with `isStroked()` false and a BLUE fill colour, and `getOffset(3)` should be 6. That offset pins down both that the fill was recorded and that its position comes after the image. I still need to check `recordOperation` to confirm exactly how it derives that value.